Several inventory counters have names that don't match the items they hold. The Chinese comments make the real meaning clear. Slot 0 is the lion's tail but the field is called coins. Slots 4, 5 and 8 are bat wings, boar skin and dead-wood branches, yet they are named materialCloth, materialWood and materialIron. Some kill counters are misnamed too. Anyone reading the shop, item panel, quest or save code is misled about what is being sold, shown or handed in. The fields should carry names that say what they count, with no change to behaviour.

Right now the shop screen draws the count for each grid slot by switching on Inventory.itemGrid[slotRow][slotColumn] and passing the matching Inventory counter to drawItemCount. The sell handler checks the same counter against the requested quantity, credits gold and decrements the counter. For item ids 0, 4, 5 and 8 those counters are coins, materialCloth, materialWood and materialIron. The comments in Inventory say these are a lion's tail, bat wings, boar skin and dead-wood branches. "coins" is especially misleading next to Game.adjustGold, because a reader would assume selling coins has something to do with gold. It does not. It is a monster drop sold for sellPrice0 per unit.

The cause is just naming. Nothing is wrong with the logic. So the fix is a pure rename of the static fields in Inventory: lionTails, batWings, boarSkins and deadWoodBranches. Every reference follows. I am keeping the item ids, grid layout and sell prices exactly as they are. I considered adding named constants for the slot ids or turning the switch into a table. That would be a larger refactor, and it mixes structural change with the rename, which makes it harder to confirm nothing moved. A straight rename of the fields is easy to check mechanically.

While I'm in Inventory, the kill counters have the same problem. lionKills, spiderKills and fireKills become boarKingKills, redBatKills and lionKingKills, going by what they are actually used for. That touches the save routine in Game, which reads these fields in order through saved(...). Only the names change there, not the order, so existing save data keeps lining up. ItemPanel has its own copy of the slot switch and needs the same four renames. QuestScreen's meetsRequirement checks boar skins for tasks 1–3, dead-wood branches for 4–6 and bat wings for 7–9. Its submit branches subtract 10, 30 or 50 branches, and the comment there mentions "iron", so that comment should change too. There are probably other readers of these fields elsewhere, such as drop handling or a use-item path. The compiler will flag any I miss, since the old names will no longer exist. I'll still grep to make sure.

Edge cases are unchanged. A sale only goes through when the counter is at least the quantity, so counters still never go negative. A counter that reaches zero still clears its slot on the next paint. The ShopScreen switch keeps the same case numbers, so case 0 still maps to sellPrice0 and so on. I need to make sure each renamed field lands on the same case it had before. Swapping 4 and 5, for example, would compile cleanly but be wrong.

For tests, I want to pin down that selling item 0, 4, 5 and 8 decrements lionTails, batWings, boarSkins and deadWoodBranches respectively. The gold credited should be sellPrice times quantity, and an oversized quantity should still be refused. A save/load round trip should restore each renamed counter, including the kill counts, to the value it had before.